The add-training screen has no test coverage for a German locale, where dates use the dd.MM.yyyy form. We need a test confirming three things under German settings: the date field is prefilled with today in that dotted form, an impossible date such as 31.02.2024 is rejected with the wrong-format message, and a valid dotted date saves the training. The saved training should then appear in the main screen's weekly count and monthly duration, so a regression for German users gets caught.

The existing tests in this class use the default locale. They drive the add-training flow through openAddTraining, the click helper and the text helper, and they read toasts through ShadowToast. Nothing yet runs the form under German. The date parsing and formatting probably depend on the locale, so a bug there would only show for users whose device is set to German. I want a test that runs the same flow with Robolectric's qualifiers set to "de".

I am adding it as a Robolectric test with @Config(qualifiers = "de") on the single method, not as a change to shared setup, so the other tests keep the default locale. For the expected prefill I build today's date with SimpleDateFormat("dd.MM.yyyy") instead of hardcoding a string, which keeps the test from depending on the day it runs. 31.02.2024 is a good invalid input because it has the correct dotted shape but is not a real date. It only fails if parsing is strict, and that is exactly what should produce the R.string.date_wrong_format toast.

After the valid save, the activity should be finishing. I then pause and resume main so the stats refresh, and check "1" in training_stats_tv_this_week and "00:30" in trainings_stats_tv_duration_this_month for a 30-minute duration. One edge case: around midnight, today's date could roll over between formatting it and saving. I accept that risk. Like neighbouring tests, the test needs a place set first, so it calls AppRun.place("Halle").